MemberViewModel is hard to read and maintain because it refers to live data, null checks and the cleanup hook through short, unclear names. It should use the standard, recognisable lifecycle, Kotlin and RxJava types and methods, matching the sibling resume view models and their handlers, so that anyone working on member loading can tell what the code does. Behaviour should stay the same.

Today MemberViewModel holds loadingState as an `o<Boolean>` imported from `h2.o.o`. Its constructor rejects a null memberRepository or resumePageRepository by calling `l2.r.b.d.a` with the parameter name and then `throw null`. It creates four more `o` holders that it never keeps. Its cleanup override is named `a()` and calls `disposables.a()`. None of these names say what they are. ResumeSettingViewModel, ErrorConsumer, ResumeErrorHandler and ResumeSettingHandler are moving to MutableLiveData, `Intrinsics.checkNotNullParameter`, `setValue` and Rx `Consumer`, and ErrorConsumer already writes to this class's loadingState. So this class has to move with them, or the package mixes two vocabularies.

I keep the control flow exactly as it is and only swap names. `o` becomes MutableLiveData, the null checks become `checkNotNullParameter`, `a()` becomes `onCleared()`, and `disposables.a()` becomes `clear()`. I am not restructuring the class, because the goal is readability with no change in behaviour. I still need to confirm that BaseViewModel declares `onCleared` and that `disposables` exposes `clear`, or the override will not compile. A test should check that a null for either repository throws, that a valid pair stores memberRepository, that loadingState starts empty, and that ErrorConsumer's `accept` sets loadingState to false.